The test host that drives the app through its launch chain gets stuck whenever a start-up dialog is showing. Examples are a privacy notice, a feature spotlight and a blocking policy screen. No activity ever follows, so the walk stops on the splash screen and the run never shows where the launch would have led. The host should handle such a dialog the way a person would: print what the dialog says, press its first button and carry on. The fragment report should also list fragments nested inside other fragments, not only the top-level ones.

Today the host launches the first activity and then loops for up to five hops. Each hop waits up to 8000 ms in HostSupport.awaitNextActivity, and the loop breaks as soon as that returns null. A dialog that waits for input produces exactly that null. The chain ends early even though one tap would let it continue. The report only walks getSupportFragmentManager().getFragments(), so a dialog or pane hosted inside a child fragment manager never shows up in the output.

When no next activity arrives, I want to look for a showing dialog on the current activity. I will walk the fragment tree recursively and look for a DialogFragment whose getDialog() is non-null. From its window's decor view I collect the texts and print them along with the fragment class name. Then I find the first visible Button depth-first and performClick it. After the click I idle the main looper and wait once more for the next activity. Tapping the first button is crude but deterministic. It mirrors "continue" on the dialogs I expect, and printing both the texts and the tapped label keeps it clear what was chosen. I could special-case each dialog class or button id, but that ties the host to app internals that the flow tests already cover on their own.

Edge cases: the activity may not be a FragmentActivity, in which case I just return false. The dialog may have no visible button, in which case I return false and the hop loop breaks as before. When walking children, I only descend into fragments where isAdded() holds, because asking a detached fragment for its child manager can throw. Each hop retries only once, so a dialog that immediately reopens cannot spin the loop forever; the hop limit of five still bounds the walk. The recursive fragment walk also feeds report(), so nested fragments get listed there too.

I need imports for Button and DialogFragment. collectTexts, ArrayList and List are probably already available in this class. I still need to confirm that collectTexts exists and how it treats invisible views. The start-up flow tests that set remote config for the privacy and policy dialogs should pin this down. Launching with a dialog enabled should still reach the expected next activity, and the output should contain the dialog texts and the tapped label.